TypedHolder no longer compiles against the reorganised packages. Its Event import still points at the tracking package, it still builds and casts the compatibility wrapper from the old compat package, and the event-tracker setup reads the settings provider through a static member that has been renamed. TypedHolder should build against the new package layout while keeping its existing behaviour for every tag.

Right now TypedHolder imports Event from tracking. It creates compat.Compat in two places: the fallback branch of one constructor, and the pre-SDK-30 branch where platform.ContentInfoBuilder is not available. It also casts to compat.Compat when building the loaders.ResourceFetcher for case 19. When it builds the EventTracker, it gets the id from SettingsProvider.instance.getId(context). The sibling files show a project-wide move: classes relocated into new packages and members renamed, for example addContextListener becoming addContextAvailableListener and binding fields being renamed. Here Event now lives in analytics.event, Compat lives in app.ui5, and the SettingsProvider static field is called registry.

I only retarget the references, using fully qualified app.ui5.Compat at each of the three sites to match the current style. I don't add a Compat import, which might clash with other names. I leave the control flow alone: the SDK_INT >= 30 check, the null check on the VersionInfo, and the case-19 dispatch all stay. I still need to confirm that app.ui5.Compat keeps the same constructors, including the one ResourceFetcher expects. I should also check that the other tracking import, CharacteristicsLike, really stays where it is. A test should build TypedHolder under both SDK branches and request the case-19 fetcher to confirm the Compat path resolves. It should also check that an EventTracker is created only when version lookup returns non-null.